In InventoryProductStatePresenter, the two scheduler providers sit in fields and constructor parameters whose names say nothing about what they hold. The BackgroundSchedulerProvider is stored as loadUseCase, passed in as productProvider. The MainSchedulerProvider is stored as navigator, passed in as adapterProvider. Anyone reading the stream code, such as the filter subscription and its doc comment, has to look up the types to learn which thread each step runs on. The two scheduler providers should have names that say they are the background and main schedulers. Behaviour must not change at all.

The presenter takes sixteen constructor arguments. The first six go to the base presenter, and each later one is stored in the field of the matching type. The BackgroundSchedulerProvider arrives as productProvider and is kept in loadUseCase. The MainSchedulerProvider arrives as adapterProvider and is kept in navigator. Both names say the wrong thing. loadUseCase suggests a data-loading use case, and navigator suggests screen navigation, yet each one only supplies a scheduler. The doc comment on subscribeFilter then talks about "loadUseCase's scheduler" and "navigator's scheduler". That makes the threading rule it is trying to explain, that the filter queries the view after observeOn, harder to follow than it needs to be.

I want to rename just these two. The fields become backgroundScheduler and mainScheduler, and the constructor parameters take the same names. The assignments then read as plain this.x = x. Several other fields are misnamed too: rateUseCase holds a LoadEntriesUseCase, filterUseCase holds StatusEvents, draftUseCase holds a StringSource, and the constructor parameters viewProvider, navigatorProvider, draftProvider and filterProvider are misleading as well. Renaming all of them is tempting. I'm keeping this change to the schedulers because they decide which thread code runs on, and a misleading name there does the most harm. A smaller rename is also easier to review as purely mechanical. The rest can follow separately.

Every use of the two fields has to follow the rename. subscribeScannerFlag and subscribeRates call observeOn with the main scheduler. subscribeFilter uses subscribeOn with the background scheduler and observeOn with the main one. reloadProductStates calls observeOn with the main scheduler after doOnSuccess. All of them must now use the new names. I'll also rewrite the subscribeFilter doc comment to say "background scheduler" and "main scheduler", and keep the point that the filter runs after observeOn and so queries the view on the main scheduler. Both fields are private, so nothing outside the class refers to them. I'll search the whole file for any use of loadUseCase or navigator further down anyway, since a missed reference would break compilation rather than behaviour.

The constructor's signature keeps the same types in the same positions. The factory passes arguments by position, so renaming parameters changes nothing for callers. The Javadoc on the constructor explains the mapping by type and order, not by name, so it still holds. I need to be careful to rename parameter and field together. If I rename only one side, the assignment becomes a self-assignment or fails to resolve.

This is a rename, not a fix. I'm not changing the order of operators. In reloadProductStates, onProductStatesLoaded still runs in doOnSuccess before observeOn, so it runs on whatever thread fetch emits on. That may be worth a separate look, but I'm leaving the behaviour as it is and not mixing a threading change into a naming change.

For testing, nothing about behaviour should change. The useful check is that the presenter compiles, and that any existing test which builds it through the factory with test scheduler providers still passes. That confirms the background provider still drives subscribeOn in subscribeFilter and the main provider still drives every observeOn. A test that hands in distinct trampoline or test schedulers can confirm the filter's view query happens on the main one.